Our list-item click handling opens screens through a helper called `a_2`, using calls like `a_2.d().a(path)`. Nobody can tell what those single-letter methods do without digging. Other classes use the same helper to inject fields and look up services. I'd like all of these to call the router library's public `ARouter` API directly, so the navigation code is readable and easy to maintain. Every route path and extra should stay exactly as it is today.

Right now `ListIntentMethod` imports `f.a.a.a.d.a_2` and builds every route with `a_2.d().a("/...")`. That covers the photo browser, the external-link webview, and two paths to `ArticleActivity`. It then chains `withBundle`, `withParcelable` and `withString` and calls `navigation()`. The call returns a `Postcard`, and the file already imports that type from `com.alibaba.android.arouter.facade`. So `d()` is probably the router instance getter and `a(String)` is probably `build`. The names are unclear, and that is the whole problem: readers have to guess. I'd rather call `ARouter.getInstance().build(...)` than write yet another wrapper of our own, because the public API is documented and matches what the rest of the chain already expects. Behaviour must not move. Each case has to keep the same path string and the same extras keys, including `INFO_ENTITY`, `picInfoBundle`, `infoEntity`, `siteId` and `infotype`.

The same helper shows up in other places. Fragments and activities navigate with it. Several classes call `a_2.d().f(this)`, which should become `inject(this)`. `TtsModule` looks up its service with `h(TtsService.class)`, which should become `navigation(TtsService.class)`. One activity also calls its refresh layout through single-letter methods, and those get the readable names too. I still need to search the project for every remaining use of `a_2`. A test should check that each click branch reaches the same route with the same extras as before.